Three tests for the tablet web service each build the same signed-in sales attendant by hand. Each one creates a staff record, gives it the sales role, a session token and an expiry an hour ahead, saves it, and marks a device id as allowed. The copies are starting to drift. Two tests that run against the same store also reuse staff "ST-5", token "token-5" and device "TAB-5", so one test's data can leak into another's checks. Each test should state in one line which attendant, token and tablet it uses, and no two tests should share them.

Right now `ordersFromAnAllowedTabletWithAValidTokenBecomeInvoices`, `aTabletListsTheOrdersItPostedWithTheirLinesAndTotals` and `aTabletSaleOfTwoLinesGoesUpToTheCloud` each open with the same five or six statements. They call `StoreFixture.staff`, set the role name to `KeyType.SALES_KEY`, set a session token, set `setMobileTokenExpire` to one hour from now, assert that a `DefaultUpdateDataOperation<UserKeys>` succeeds, and call `HADataBinder.set("devices_<id>", "allowed")`. Only the staff id, the token and the device id change from test to test. The setup itself is the tablet's sign-in state, which is what the postorder and postsale paths check before they accept anything.

The listing test and the cloud-sale test both use ST-5, token-5 and TAB-5. The listing test posts orders from TAB-5 and then lists what that tablet posted. If the sale test's TAB-5 activity lands in the same store, the listing could pick up extra records, and whether it does depends on test order and on how the fixture resets state between tests. That needs a look, but it is easier to give each test its own identity than to depend on the reset. So the cloud-sale test moves to ST-6 / token-6 / TAB-6. Its sale JSON's `salesStaffId` and its `X-Device-ID` and `X-Merchant-Token` headers have to move with it, or the request would be turned away or be credited to the wrong attendant.

I'll add a private static helper, `attendant(staffId, token, device)`, next to the existing `json`/`text` helpers. It does the whole sign-in, including allowing the device, and returns the saved `UserKeys`. Putting the device step inside it matters: the two always go together, and a test that forgets to allow the tablet would fail for a reason unrelated to what it checks. Keeping `assertTrue` on the save inside the helper keeps the early failure point the tests have today.

I considered a JUnit `@BeforeEach` that signs in one shared attendant. That would bring back exactly the shared identity I'm removing, and not every test in the class needs an attendant. I also thought about putting this into `StoreFixture`, but the session token, expiry and device allowance are specific to this web-service test, so the helper belongs in this class.

Some details to keep. The helper returns the `UserKeys` because the first and third tests keep the result in a local `attendant`; the listing test doesn't need it and can ignore it. Customer creation stays in each test, since it isn't part of sign-in and the order JSON refers to customers differently from test to test. The expiry stays relative to the current time, so the token stays valid while the test runs. The helper's name matches the local variable name; that's legal in Java and reads fine at the call sites.

No production code changes. The tests should keep pinning down the same behaviour: an order from an allowed tablet with a valid token becomes an invoice, a tablet lists only the orders it posted with their lines and totals, and a two-line tablet sale is marked synched and uploaded under the exchange id. The listing test's totals must now come only from the TAB-5 orders it posts itself, and the cloud-sale test should pass under its own ST-6/TAB-6 identity.